The polling counter in awaitResult is named initget, which says nothing about what it counts, so the 30-second timeout check is hard to read. It should be renamed to describe the counter. Behaviour must stay exactly the same.

Today awaitResult loops while finished is false. Each pass sleeps 250 ms, returns the state as a string once one is available, and otherwise increments initget. When initget passes 120 it returns "3", which is the roughly 30-second timeout the comment describes. The name initget hints at some initialisation fetch, but the variable only counts empty polls. I'll rename it to polls. I'm keeping the structure as it is and not converting to elapsed time, because the comment already explains the 121 × 250 ms arithmetic and the goal is clarity, not new behaviour.

The comparison stays > 120 and the sleep stays 250 ms, so the timeout point does not move. The counter is local, so nothing outside the method depends on its name. This fits with the cleanup in CardMessageHandler, which drops a redundant allocation and some needless parentheses. A test should confirm that with no result the method still returns "3" after the same number of polls, and that it returns the state string when one arrives.